User details come from two places. HomeActivity has its own getUserDetails2, which reads the user from the application object, and BaseActivity has a separate getUserDetails. The withdraw, profile and drawer screens read through the first path and bypass the base class. Any screen can end up with a different user copy than the rest of the app. I want one source of user details everywhere. Then the balance, payout methods and withdrawal request always match what the profile update last saved.

WithdrawFragment gets the user in four places: the async balance refresh, updateSelection, redeemCoins and requestWithdrawal. Each one casts getActivity() to HomeActivity and calls getUserDetails2. That method returns MintCoinsApplication's user. Its own doc comment says it is deliberately not BaseActivity's getUserDetails, so two getters exist side by side. HomeActivity also uses getUserDetails2 when handling a ProfileResponse, writing the pending name and email into that object. Whether that object is the same one other screens read depends on which getter they call. I don't want to reason about that, so I am removing getUserDetails2 and sending every caller through getUserDetails. That covers HomeActivity's own logging, sign-out, share text and profile handling, as well as the fragments.

In WithdrawFragment and ProfileFragment I call the fragment-level getUserDetails. It is probably inherited from BaseFragment, and I still need to confirm it delegates to the activity's getUserDetails. This also drops the hard cast to HomeActivity. The drawer fragment keeps its cast and just switches getter. Null handling does not change: ProfileFragment still guards against null, while WithdrawFragment still dereferences the result directly. I also need to check that BaseActivity's getUserDetails is populated before HomeActivity's startup log calls getPayoutMethods. A test should pin this down: after a profile update, the withdraw screen's balance and the email in its WithdrawRequest come from the same updated object.